In the tab fragment, the row of tab titles gives no sign of which tab is active. Users can't tell which page they are on unless they read its content. The chosen tab's title should be visibly underlined and follow the page as the user swipes or taps a title.

BaseTabFragment builds each title as a TextView with centered gravity and padding of 10dp scaled by display density. It attaches a click listener that picks the matching page. Nothing in that setup changes how a title looks when its tab is chosen, so every title looks the same. I'll give each title a state-list background, tab_title_selector, that draws an underline in the selected state. I prefer this to drawing a separate indicator view that slides under the row, because that needs offset tracking during swipes. The drawable lives in the resources and still needs to be created, with an underline item for the selected state and a plain item otherwise.

A background does nothing unless exactly one title is in the selected state. So I need to check that the page-change and click handling call setSelected on the current title and clear it on the others. It also has to hold on the first build and after refreshTabs rebuilds the titles. The class comment should mention the underline. A test should pin down that after a swipe or a click only the current title is selected, including right after refreshTabs.